When someone types into the initiative input on the Add PIP Initiative screen, the text should flow back into the view model's initiative message. Today the screen's binding code calls a method with an unclear name on that value holder and attaches its change listener through an adapter entry point. Initiative edits need to reliably reach the view model, as the sibling agenda screen needs too.

Right now the inverse listener for `initiativeField2` reads the input through `TextBindingAdapter.getInputValue`, null-checks the holder (the local is oddly named `vmAgenda`), and then calls `k(...)` on it. The explanatory comment names `k` as well. It is unclear what `k` is, and the holder is used as mutable LiveData, so the call should be `setValue`, the standard way to push the new string into it. During a full rebind the code also hooks up `textChangeListener` through `TextBindingAdapter.bindInputValueAttrChanged`. I'll switch that to `setInputListeners`, which is probably the adapter's listener-attaching method. I need to confirm its signature takes the field and the inverse listener.

I'll leave the rest alone. The listener is still attached only once, on the full rebind. The due-date and hint resource text calls and the 500-character cap stay as they are. The other binding implementations need the same fix, including the agenda, training and competency item bindings, and the training and competency ones also move from raw field reads to getters. I also need a look at the remaining generated bindings for leftover `k(...)` calls. A test should type into the initiative field and check that `vm.initiativeMessage` holds the new text. It should also check that a null view model or a null holder is skipped without a crash.